The language picker validates the chosen language against the wrong per-country list, so valid languages can be rejected before any setting changes. Separately, the history screen gets its price source from the wrong dependency field. Both should use the intended data so language selection and wallet history work correctly.

Today the language-selection path in DispatchHandler builds its allowed set from CountryOption.latinLanguages together with country.options, then throws if the chosen language is missing from that set. The comment says the list should be built from latinLanguages and the country's options, but the country's actual language list is country.languages. Because the check reads the wrong field, a language the country really supports can fail the contains test, and nothing in SettingsStore changes. I'll read country.languages instead and leave the x0/Q0 construction and the throw untouched. A test should pick a country whose languages field holds a language that is neither in latinLanguages nor in options, and confirm it is now accepted. An unsupported language should still throw.

In the history branch, the PriceSource handed to HistoryComponent comes from historyDependencies.priceSource. I'll take it from historyDependencies.repository instead, which is probably the field meant to provide prices. It still needs a look to confirm that repository's type fits PriceSource and that nothing else depends on priceSource. The dispatcher, the onChild callback and the HistoryHolder wrapping stay the same.